Several Robolectric test classes each carry their own copy of the same threading harness. Each copy has a one-thread executor, Rx scheduler overrides, an ArchTaskExecutor delegate, a drain loop over that thread and the main looper, and a teardown that closes the Room database and restores everything. The copies have already drifted: the repository test never routes Rx computation work onto the shared thread. The home screen test should use one common harness, so every test gets the same setup, draining and cleanup. A fix to that behaviour should then reach every test at once.

Right now the home screen test builds its own single-thread ThreadPoolExecutor named io. In setUp it points RxJavaPlugins' io and computation scheduler handlers at that executor. It installs a TaskExecutor delegate on ArchTaskExecutor that runs disk IO on io, posts main-thread work through a Handler on the main looper, and answers isMainThread by comparing with the main looper's thread. Its drain() submits an empty task to io and waits on it, then idles the shadow main looper for 50 ms. It repeats until the io queue is empty, no task is active, and the looper is idle. tearDown drains, clears the AsyncTasks file property, closes and nulls MyRoomDatabase.INSTANCE, clears the delegate, resets RxJavaPlugins and shuts io down. Tests also use io directly to run blocking Room counts and cursor queries off the main thread.

The config screens test and the repository test hold nearly the same block, and they have already diverged. The repository test overrides only the io scheduler, not computation. Keeping three copies in sync by hand is the real problem. I want one shared helper in the app's test package. Its constructor does the setup, it exposes drain(), and close() performs the teardown. It also exposes the executor as a public field, because tests like anAppThatCannotStartOpensItsStorePageAndIsNotRecorded and the filter-table check need to submit queries onto that same thread. Hiding it behind a method would just add indirection.

I could use a JUnit rule or a base class instead. A base class would force inheritance on tests that already differ in their setUp. A rule would hide the ordering relative to each test's own @Before, and that ordering matters: the helper must install the Rx handlers and the delegate before the activity or repository is created. A plain object built as the first thing in setUp keeps that order visible. It is also easy for the repository test to install its own RxJavaPlugins error handler right after construction, since that is a separate setting from the scheduler handlers.

The teardown needs care. The shared close() drains first, so no Room work is still queued when the database closes. It then closes and nulls INSTANCE only if it is non-null. The old code closed it unconditionally, which would throw in a test that never touched the database. After that it clears the delegate, resets RxJavaPlugins and shuts down the executor. In the home screen test, clearing the AsyncTasks file property now happens after all that instead of between drain and the database close. That should not matter, since nothing runs after draining, but I still need to check that nothing reads the property during close. For the repository test, moving Rx computation work onto the shared thread is a real behaviour change. Its assertions still need a look against that.

In this file the drain() method stays as a one-line delegate, so the existing call sites read the same. Its doc comment moves to the helper. The Handler, Looper, ArchTaskExecutor, TaskExecutor, Rx, Duration and executor imports go away here. The other two test classes get the same treatment. The repository test keeps its RxJavaPlugins import for the error handler. Any other test class that carries a copy of this harness should probably be converted as well.

No new test is needed. The existing tests in all three classes are the check. They must pass unchanged, with counts, filter tables and UI state still settling after drain(). Running each class a few times in a row with the same forked JVM will show whether one test's leftover Rx handlers, delegate or database leak into the next. A leak would mean close() restores less than the per-class teardowns did.